The news loader in Depot hard-codes its paging limits: it stops after 6 pages or once 12 matching articles are added. Those numbers should live in one shared place with the rest of the news-suite settings, so tuning them cannot leave copies out of sync.

Today the loop in Depot reads pages starting at depart. It breaks when there is no next page or when ajouts reaches 12. Otherwise it advances page and counts pages, and the while condition stops it at 6. A failed page ends the loop with erreur set, and pageSuivante stays on that page so the next request retries it. These literals are bare numbers, and anything else that reasons about how much one call fetches has to repeat them. I am moving both limits to named values on SuiteActu, PAGES_PAR_COUP and AJOUT_MINIMUM, and referring to them here. This matches the same tidy-up being done for the comparator's four-model cap with Comparer.MAX_MODELES.

The comparisons stay exactly as they are: pages < limit, and ajouts >= minimum. Behaviour should not change, and the comment's 5+4+4 example still holds with a minimum of 12. That comment also mentions "6 pages", so it may need rewording to point at the constant. A test should pin down that one call stops at the page cap and stops once the add minimum is met.